The Gmail-picking loop in Funcs names its loop variable `info1`, which reads like a leftover placeholder and says nothing about what it holds. Give it a meaningful name so the code is easier to read, without changing which activity gets chosen.

In Funcs, the loop walks `matches`, the list of ResolveInfo entries. For each entry it checks whether activityInfo.packageName ends in ".gm" or the lowercased activityInfo.name contains "gmail". If so, that entry goes into `best`, so the last matching entry wins. If `best` is still null afterwards, the intent stays implicit. The only problem is the name `info1`. The trailing digit suggests there are other infos, and there are none. The other screenshot fragments have the same kind of name, `v1`, and are getting the same cleanup.

I'm renaming it to `match`, because each item comes from `matches` and the word fits the condition being tested. I'm not restructuring the loop into a break-on-first-match or a stream. Either would change which activity is picked when several match. This is a pure rename, so behaviour should stay identical. A test would only need to confirm that the last qualifying activity is still the one selected.